Across the UI code, including TabItemView, layout sizes are written as bare -1 and -2 when building LayoutParams. A reader has to remember that these mean match-parent and wrap-content, and they are easy to confuse with real pixel sizes. The goal is to state the intent by name everywhere, with no change to layout behaviour.

In TabItemView the centered content LinearLayout is added with RelativeLayout.LayoutParams(-2, -2), and the label inside it uses LinearLayout.LayoutParams(-2, -2). Both mean wrap-content. The same pattern of -1 and -2 appears in NicknameDialog, LoadingDialog, AccountRowView, PaySuccessDialog and GameEntryView. There, -1 sits next to real sizes such as a height of 1 raw pixel or dp(90), so a magic number can be misread as a dimension. I'll swap each sentinel for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The constants are -2 and -1, so measured layout stays identical.

Since the class extends ScalableRelativeLayout, the unqualified LayoutParams probably resolves to the inherited ViewGroup.LayoutParams constants, which is enough here. This should be checked per file in case an import shadows it. I'll leave alone negative numbers that are colours, such as -10066330 passed to createTextView, and the stroke colour in GameEntryView, because they are not size sentinels. A screenshot or layout comparison should show no visual difference.